The nested-scrolling scroll view refers to its interfaces and helper classes by single-letter names (i, l, k, n), and it calls helper methods named a, b and c. Nobody can tell from reading it which call starts a nested scroll, which reports the axes, or which dispatches a fling. It should use the support library's real nested-scrolling names throughout. Its behaviour must stay the same: it still passes scroll and fling events from an inner scrolling view to an outer one. Then it can be read, checked against the library documentation and maintained alongside the fragments being cleaned up the same way.

Today the view extends ScrollView and implements two interfaces named i and l. Judging by the methods it overrides, these are the nested-scrolling child and parent contracts. The class holds a parentHelper of type n and a childHelper of type k, and every nested-scrolling method forwards to one of them. The trouble is the method names on those helpers. The child helper has an overloaded a that handles fling, pre-fling, pre-scroll, scroll, the enabled query and the enabled setter, plus b() and b(int) for "has parent" and "start", and c() for stop. The parent helper likewise uses a() for the axes, a(child, target, axes) for acceptance and a(child) for stop. Only the argument lists tell these calls apart.

What I want is the support library's public vocabulary. The class should declare NestedScrollingChild and NestedScrollingParent, and the helpers should be NestedScrollingChildHelper and NestedScrollingParentHelper. Each delegation should call the same-named method on the helper: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll, stopNestedScroll, getNestedScrollAxes, onNestedScrollAccepted and onStopNestedScroll. The fragments in the same pass are moving to Fragment, JsonObjectRequest, Response and VolleyError in the same spirit, so this view should match them.

I considered going further, for example replacing the literal 2 in onNestedScrollAccepted with a named vertical-axis constant, or renaming the startNestedScroll parameter i. I'll leave both alone. The comment already explains that 2 means vertical. Keeping this purely a naming change means behaviour cannot shift and the result is easy to review. The fading-edge overrides, measureChild and the scroll-change listener have nothing to do with the helpers, so they stay as they are.

The risky part is mapping each overload to the right name, because several share a signature shape. The zero-argument a() on the child helper is the enabled query, and b() is "has parent". Swapping those would compile silently and break chaining. The two-float a is pre-fling, and the two-float-plus-boolean a is fling. On the parent helper, a(child) is stop and a(child, target, axes) is accepted. The chain order matters too. onNestedScrollAccepted must record the axes and then start its own vertical nested scroll upward. onStopNestedScroll must clear the record and then stop the chained scroll. I'll keep both sequences exactly as they are.

Other things still need a look. The remaining parent callbacks, such as onNestedScroll, onNestedPreScroll and onNestedFling, should use the real names if they touch the helpers. The imports should drop the old single-letter view classes entirely. Anything elsewhere that casts this view to i or l, or calls the helpers directly, needs the same renaming. The project probably needs to build against the support library artifacts that expose these names, and I should confirm that in the build configuration.

A test should pin down behaviour rather than names. I would place this view inside a nested-scrolling parent with a nested-scrolling child inside it. Then I would check several things: a fling from the inner child reaches the outer parent, getNestedScrollAxes reports the vertical axis after acceptance, and hasNestedScrollingParent becomes true after the chained start and false after onStopNestedScroll. I would also check that setNestedScrollingEnabled(false) is reflected by isNestedScrollingEnabled and suppresses dispatch. That last case is exactly where an enabled/has-parent mix-up would show.